The console pre-install summary panel handles ServiceException, IOException and InterruptedException in three separate catch blocks. Each block logs the error, prints that installation will stop because the VC++ Update is required, and exits with status 1. The duplication makes the handling harder to keep consistent. One handler should replace them, and behaviour must stay the same.

Right now each of the three catch blocks in PanelPreInstallSummaryConsoleImpl makes the same three calls. It logs through context.getServices().logEvent with "err", prints the VC++ stop message on tty, and calls System.exit(1). The comment above them already says these failures are treated as one case, just like a failed update. The only thing that differs between the blocks is the exception type. A Java multi-catch fits this well. None of the three types is a subclass of another, as far as I can tell, and multi-catch rejects types that are. If ServiceException turns out to extend IOException, the compiler will flag it.

The GUI PanelPreInstallSummary has the same three-way split and needs the same merge. Its message dialog and the way the panel carries on stay as they are. One thing to note is that the InterruptedException path, both before and after, does not restore the thread's interrupt flag. This change leaves that alone. A test should check that each of the three exceptions still produces the log event, the printed line and exit code 1.